BaseActivity still depends on two old classes. It reads the saved language and country from LanguagePrefs when it builds its context, and it checks and downloads clipboard share codes through UploadManager. Locale settings and share-code handling now live in other classes, and every activity that extends BaseActivity should use them. The outcome users see must not change. A saved language-and-country pair still sets the locale. A valid shared code found on the clipboard still brings up the invite dialog, and accepting it still starts the download.

Today, attachBaseContext reads LanguagePrefs.languageCode and LanguagePrefs.countryCode. When both are non-empty, it builds a Locale from them. Otherwise it falls back to the system locale. Any failure is logged, and the attach still goes ahead. The clipboard check in the resume path looks for text longer than 10 characters that UploadManager.isValidShareText accepts against the app name. It then takes the last 10 characters as the share code, clears the clipboard, and shows the invite dialog. The accept button calls UploadManager.getInstance().downloadShare with a ShareCodeDownloadCallback. The goal is to point these reads and calls at the classes that now own them, and to leave the logic itself alone.

For the locale, I switch to AppContext.language and AppContext.country. I keep the same emptiness check and the same try/catch, so a missing pair still means the system locale. For share codes, ShareCodeManager takes over isValidShareText and the getInstance().downloadShare call. The arguments stay the same, and so does ShareCodeDownloadCallback. I could have left LanguagePrefs and UploadManager in place as thin forwarders. Editing the call sites instead keeps one source of truth and avoids two paths drifting apart.

Some things still need a look. AppContext.language and AppContext.country must be set before the first attachBaseContext, or the app will quietly fall back to the system locale. ShareCodeManager must keep the same validation rules and the same substring assumption about the code's position. Other callers of the old classes probably need the same move. I'd test a few cases:
- a saved language-and-country pair produces that locale;
- a missing country gives the system locale;
- valid clipboard share text shows the dialog, and accepting it triggers the download;
- text of 10 characters or fewer, or text that fails validation, is ignored.